The poster adapter loads each poster image through Glide by first storing the request in a local typed variable and only afterwards calling into on the image view. This adds imports and noise for no benefit. The load should read as one fluent chain, matching the other image adapters, with identical visual behaviour (FitCenter, no cropping).

In PosterRecommentAdapter the bind code builds a RequestBuilder<Drawable> named builder from Glide.with(mContext).load(getPosterImg()), applies a RequestOptions with a FitCenter transform, and then calls builder.into(item_img) on the next line. The variable is used once and exists only to split the chain. It is the sole reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'm cleaning the same pattern out of the morning, activity and feedback adapters at the same time, so this file should follow suit.

I'll fold the call into a single chain ending in .into(((Holder) holders).item_img) and drop both imports. I'll check that nothing else in the file still refers to Drawable or RequestBuilder. The request itself stays the same: same context, same URL getter, same FitCenter transform, same target view. Rendering and request timing therefore shouldn't change. This needs no new test. A quick visual check that posters still fit uncropped inside item_img is enough, along with confirming the file compiles without the removed imports.